When a session expires on the server, a request that the client has queued comes back with a 401. What happens next is neither defined nor verified. The wanted behaviour is this. The caller's callback is not invoked with an error. The push connection is closed. The request stays in the queue. After the user logs in again and reconnects, the request is sent again and the original callback receives the real answer. The user should not see spurious failures just because a token expired.

Today the loopback test only covers the happy path. It logs in, receives a push and gets a profile through fetchProfile. Nothing exercises an expired session. The test's Outcome helper waits a fixed 20000 ms, polling the main looper every 50 ms. That is fine when an answer is expected, but it is poor for asserting that no answer arrives. I want a shorter wait that can return null, so I am turning await() into a thin wrapper over await(long millis). The existing callers keep the same behaviour.

The scenario goes like this. First I call StartApp.server.expireSession on the current auth token. Then I issue getProfile with a ProfileGetRequest, which goes through the queued path. After 2000 ms I assert that requeued has produced nothing and that client.isConnected() is false. Next I run the normal OTP login and connect, and assert that the reconnect succeeds. Finally I wait on the same requeued Outcome again and expect "success". That last check is the one that matters. It pins down that the request was held rather than dropped, and that it fires exactly the callback the caller passed.

The client-side handling probably needs work in the request queue. On a 401 it has to keep the request instead of failing it and close the push connection. After a successful connect it has to flush the held requests. The server also needs an expireSession hook. One edge case needs a look: the request must not be delivered twice, and it must not resend in a loop while the token is still invalid.